The SQL helper class is named DuridSQLUtils, a misspelling of the Druid parser library it wraps, and EnumUtils exposes getDataSchemeTyep. These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this service, the import names DuridSQLUtils, and the SQL validation path calls DuridSQLUtils.getSelectColumns on each SQLSelectStatement. That path checks that the leading columns are STOCK_CODE and then REG_CODE. The class name is a typo for Druid, the library whose SQLUtils parses these statements. Along the same lines, EnumUtils.getDataSchemeTyep has a misspelled name. I could add correctly named aliases that delegate to the old names, but that keeps both spellings alive. These are internal helpers, so I'll rename them outright.

Renaming a class means moving its file to DruidSQLUtils. Every import and call site has to follow. Here that is this service's import and its one getSelectColumns call. Elsewhere it covers the getDataSchemeType callers in InputEntryXmlUtils and ImDataSchemeController, where the local variable dataSchemeTyep also gets renamed. I still need to search the project for any leftover references, including reflection or config strings. A successful compile plus the existing column-order validation tests should be enough, since behaviour does not change.